The power-meter test repeats the same steps twice to choose a meter. It taps the search entry on the record screen, opens the search screen, types a building name, submits the query, waits for that building's "总表" row, then taps the first row. One copy searches "1栋" and the other searches "2栋". The two copies are nearly identical, so any change to how meter searching works has to be made in both places. I want the test to express "pick the meter for this building" once, so both scenarios stay in step and are easier to read. The test's behaviour and assertions should not change.

Today Job38PowerMeterTest picks a meter in two places. The first block starts from the freshly built PowerRecordActivity `record` and searches "1栋". The second starts from the activity `again` and searches "2栋". Each block clicks `R.id.ll_search`, builds a PowerSearchActivity through `ModuleScreens.started`, sets the building text on `public_toolbar_title`, and fires `IME_ACTION_SEARCH`. It then waits until the decor view's texts contain the building plus "总表" and calls `ModuleScreens.tapRow` on `public_rlv` at row 0. Only the record activity and the building string differ between the two blocks.

I'll move this into a private static helper that takes the PowerRecordActivity and the building name. It builds the expected row text by appending "总表" to the building, and it returns the search activity. The return value matters for the first caller, which later waits for `search.isFinishing()` together with the meter label becoming "1栋总表". The second caller doesn't need the search activity, because it goes straight to waiting for the chart data, so it can ignore the result. Keeping the same local names inside the helper (`search`, `query`) means the first scenario reads as it did before.

One option would be to also fold the "wait for the meter label" step into the helper. The two callers follow up differently, though. The first checks `tv_energy_meter` and whether the search screen is finishing. The second checks the chart's year label and that its entry count is 0. So the helper stops at the row tap, and each scenario keeps its own assertions. The lambda inside the helper captures `building` and `search`. Both are effectively final, so it compiles the same way the inline version did. The EditText, EditorInfo and Robolectric imports are still used.

No production code changes here. This is a refactor of a test, so what should stay pinned down is unchanged: the first scenario still ends with "1栋总表" selected and the search screen finishing. The second still shows the current year's "年" label on an empty chart. If both scenarios still pass through the shared helper, that is enough evidence the extraction kept the behaviour.